Pulling to refresh on the recommend screen shows duplicated grouped product entries, and a late recommend response after the user has left the screen can crash. Swiping the pager after its pages change can also remove the wrong page. Refreshing should replace the content cleanly, and leaving the screen early should be harmless.

In `RecommedFragment`, the hot-products callback clears `isHotList` before refilling, so a refresh replaces that list. But `goodParentList` is never cleared there. It is probably built from the same response, so every refresh appends another copy. I clear it next to `isHotList`, before parsing. The recommend callback parses and touches the UI with no check that the fragment is still attached. If `getActivity()` is null by then, work that needs a context fails. Returning early in that case is the least invasive guard, and I do it before any parsing so no state is changed.

In the pager adapter, `destroyItem` looks up `viewPagerList.get(position)`. If the list has changed, that can be a different view or out of range. Removing the `object` argument is what the `PagerAdapter` contract expects. I still need to check that `instantiateItem` returns the view itself so the cast holds. Tests should cover: two refreshes leave a single copy of the grouped entries; a response arriving after detach does nothing; and paging after the list changes removes the right view.